In the main menu's permission filtering, the local flag that decides whether a menu entry is kept is named `isAllNotAuth`, yet it is true when at least one of the relevant menu permissions is held. This happens in both the person/face branch and the vehicle branch. The name says the opposite of what the value means, so `!isAllNotAuth` reads backwards. Rename it in both places so the name matches the meaning, and leave the filtering behaviour exactly as it is.

In the menu-filtering loop of MainMenuActivity, each of the two branches asks AKAuthManager for several menu auth IDs. The person/face branch checks "access_manage_menu_person" and "easy7_facesearch_faceRetrieve". The vehicle branch checks "access_manage_menu_car", "vehicle_record" and "non_motor_vehicle_record". Each branch ORs its results into a variable called isAllNotAuth. If that variable is false, the entry is removed through the iterator. Otherwise the code calls menu.setSuppt(true). The logic already matches the comment "Kept when either menu auth is held". The only problem is the name: it claims "none authorised" while holding "any authorised". The double negative is easy to misread, and someone could "fix" it by flipping the condition.

I'm renaming the flag to isHasAnyAuth. That name fits the existing isHasPersonAuth and isHasCarAuth style and turns the check into a plain "no auth → remove". The other option is to keep the name and invert the expression to match it, but that adds negations and raises the risk of getting the logic wrong. Each variable is declared inside its own branch, so both renames are independent and nothing outside those scopes changes. Behaviour must stay identical. A test should confirm that an entry is removed only when every relevant auth is missing, and that it is kept and marked supported when any single one is held.